The default entry button for the compare agent has nothing to draw. The ancillary request fetches only the entry scope's title, label, timer flag and accessibility id. The button needs the icon token, the spoken label, the enabled flag and the test tag. Without them it renders nothing or cannot be tapped, so users never see the entry point.

Today the AncillaryRequest query's CcuiControllerSheetEntryPointButtonTrigger fragment selects only title, label text, isTimerHidden and accessibilityId under prompt.entryScope. That covers what a custom entry button draws. The default button, ccuiEntryButton, reads the icon's iconModel token, accessibility, enabled and testTag. It returns early when the icon token is missing, and it treats a null enabled as disabled. So the data it needs has to come back from the server in the first place. I am extending the fragment to select icon { iconModel { token } }, accessibility, enabled and testTag. I am not making a separate request, because the trigger is already fetched here.

Several other pieces must match. EntryScope needs the new nullable fields and Icon/IconModel types. The adapter has to read and write them so the data round-trips. ccuiEntryButton should take EntryScope directly. Every field is nullable, since older responses may omit them. Tests should parse a response with the icon and assert that the token survives. They should also check that re-serialization reproduces the input, and the controller fixtures need to carry the new fields.